When the app starts, the session model's account poll never begins, and the session check that should happen on the first resume never runs. The root screen does not install the session resume effect at all, and its dispatcher rejects that kind with "not in the build yet". Users sitting at the licence screen are therefore never polled again. The wanted outcome is that, from launch on, the account service is asked again after about a minute. On the first resume the session should be loaded and the credential and verification state reset, once per effect.

Today `ComposeLambda.invoke` handles kinds 1, 3, 7, 8, 10, 11, 12, 13, 15, 17 and 25. Kind 0 falls to the default branch and throws `UnsupportedOperationException`. The body for kind 0 sits in `ComposeLambdaPending` and does not compile as it stands. It uses an `EffectScope` type, `Ref.BooleanRef(0)`, and unclear accessors: `m()`, `.d`, `androidx.lifecycle.t_2`. It also calls `credentialCache.clear()` and `verificationFlow.reset()`. The app root never calls the effect either, so `SessionViewModel.scheduleRefresh` is not triggered by the lifecycle.

I'll move the case into `ComposeLambda` and express it with the real lifecycle API. That means `DisposableEffectScope`, a no-arg `Ref.BooleanRef`, `getLifecycle().addObserver`, and comparing `getCurrentState()` against `Lifecycle.State.STARTED` and `RESUMED`. The resets become `credentialCache.unbind(null)` and `verificationFlow.switchSession(null)`. Rather than invent a new observer type, I'll add `androidx.lifecycle.u_2` as the observer. It covers only kind 2 and mirrors the effect: `ON_START` schedules a refresh, and the first `ON_RESUME` does the refresh, session load and two resets, guarded by the shared flag. The effect returns `LifecycleCleanup(owner, observer, viewModel, 3)`. That class probably removes the observer on dispose, but I still need to look at what its kind 3 does.

Edge cases center on an owner that has already reached a state when the effect runs. In that case the effect does the work at once, and the shared `active` flag keeps the resume work from running twice. Whether `scheduleRefresh` tolerates repeated calls still needs a look, because the started and resumed paths can both call it. Other changes follow from this. The default exception message gains kind 0, and the pending file drops its copy along with the `LifecycleCleanup` import. `AppRoot` gets a `DisposableEffect` keyed on `activity` and `sessionViewModel` that builds `ComposeLambda(0, activity, sessionViewModel)`.

A Robolectric test should launch `MainActivity`, skip the launch screen, and wait for the licence screen and for the first account request to finish. It then clears the recorded requests and advances the main looper by 60 seconds. It should pin down that a new `POST /auth/v1/signup` request arrives and that the licence screen stays, with no active snapshot.